The servlet host tests are hard to read and easy to get wrong. Every Jetty type (the server, its connector, the servlet context and the holder) is spelled out with its full package name in every signature and local variable. Each test that reads a servlet reply also has to remember to turn Windows line endings into plain newlines before comparing, or it fails on some platforms. The test helpers should give back normalized text by themselves, and the code should read as plainly as the rest of the test class. Test behavior should stay the same.

Right now the helpers naming and get in ServletHostTest, and the tests that use them, name org.eclipse.jetty.server.Server, ServerConnector, ServletContextHandler and ServletHolder by their fully qualified names each time. The file already imports java.io.File, java.net.URL and the JUnit annotations normally, so nothing seems to block ordinary imports. The long names make every signature and local wrap badly and hide what the code does. I'll import the four Jetty types and use the short names everywhere: in naming's return type and locals, in get's parameter and the connector cast, and in the server locals of the tests.

The second issue is line endings. get reads the raw response bytes into a String. namingWithoutRegistryKnowsNoCommand then calls replace("\r\n", "\n") on the result before asserting "Unknown command: list\n". A servlet writing through println probably emits the platform separator, so the expected text only matches after that normalization. Leaving it to each caller is fragile. The concurrent test further down collects answers through futures and may compare them too, and any new test could forget it. Doing the replace inside get means every caller sees newline-only text.

I considered normalizing in the assertions with a small helper, or changing the servlet to write "\n" explicitly. The first keeps the burden on each test. The second touches production code for a test concern. Normalizing once in get is the smallest change. A possible trap is a response that contains a lone "\r" or meaningful CRLF, but nothing these tests check depends on that, and replace only touches CRLF pairs. The explicit replace in the first test becomes redundant, so I'll drop it there. The concurrent test still uses fully qualified java.util types; I'll leave those alone for now to keep the change narrow.

For verification, the existing tests should pass unchanged in meaning. namingWithoutRegistryKnowsNoCommand still expects exactly "Unknown command: list\n", now relying on get. The concurrent test should still agree across threads. It needs a look to confirm that its expected strings use plain "\n", since get now returns normalized text.